In the layers panel, rows for stickers that are not images, SVGs or logos (text stickers, for example) show an empty preview, so those layers cannot be told apart at a glance. Every row should show something that identifies its layer: the preview for picture stickers, and a fitting layer icon for all the others.

Today `bind` in the layers adapter sets the visibility and lock icons from `item.isVisible` and `item.isLocked`. It then picks the preview by type: Glide loads `assetPath` for `StickerImageData`, SVG and logo stickers render into `imageView`, and every other type falls to the `else` branch, which clears the drawable. That branch is why text and similar rows come up blank. I would rather not add one more type check for each kind of sticker in this adapter. The `Layer` model probably already maps a sticker to its layer kind along with an icon, so in the fallback branch I can show `Layer.obtain(item).icon` as an image resource. I still need to check that `obtain` covers every `StickerData` subtype it could be handed.

The row's layout binding also has a sticker variable, and `bind` never sets it. So I will call `setSticker(item)` and then `executePendingBindings()` before the icons are applied, which keeps recycled rows from showing stale data. A test should bind a text sticker and check that its row shows the expected layer icon and not an empty image.